Several Robolectric tests each repeat the same private steps: waiting for the first showing dialog that is not a progress spinner, reading its message text, and logging in through LogInActivity. These copies are drifting apart. The steps should live in one shared place so every test drives the app the same way.

Right now ForceLogoutTest waits inline with Drive.waitFor for ShadowDialog.getLatestDialog() to be non-null, showing, and not a ProgressDialog, then reads it again. LoginTest and BusinessLoginTest each keep their own private message() and logIn() helpers. In those two tests logIn differs only in the tab button it clicks, bt_home or bt_business. PasswordResetTest calls message() and text() helpers that are probably defined locally too. Drive already holds start, next and waitFor, so it is the natural home for a dialog wait, a message-text reader and a login that takes the tab id as a parameter. Keeping a base test class would also work, but these tests already use Drive's static calls.

The move has to keep the ProgressDialog exclusion. Otherwise a test would grab the loading spinner instead of the error dialog. Once the helpers are shared, ForceLogoutTest no longer needs its ProgressDialog and ShadowDialog imports, and it should still assert on the tvTitle of the volleyAuthFailureTitle dialog. The existing tests passing unchanged is the check.